When scanning local video files, videos with unreadable width or height metadata are still added to the A or B disk lists, even though they are flagged as unusable. Only valid videos should appear in these lists. The metadata retriever used for each file also needs to be freed after use.

Right now, for each video file the code creates a MediaMetadataRetriever and calls setDataSource with the file's absolute path. It then reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and sets forbiden to true if either is null. The A/B binding step further down ignores that flag, though. It checks only whether currentFilePath contains DIR_A or DIR_B, so a broken video still goes into aList or bList. On top of that, retrieverNew is never released, so every scanned file leaks native resources.

I'll release the retriever as soon as both values have been read, because nothing after that needs it. I'll also add !forbiden to both the DIR_A and DIR_B branches, which keeps the existing if/else-if shape. I still need to check whether an exception path skips the release call; that may need a finally block. A test should confirm that a video with missing dimensions ends up in neither list and that a valid video still lands in the right one.